Grid lines and the highlighted-cell outline on the pixel canvas change thickness with zoom. They become fat blurry bands when zoomed in and vanish or clump when zoomed out. At every zoom level they should look the same on screen, a thin grid and a thicker highlight outline.

The draw path saves the canvas and draws in cell units: each cell is a unit rect at (x, y), and the highlight rect runs from highlightCol, highlightRow to one past each. This means the canvas is probably scaled by `scale` before drawing. Since `gridPaint` and `highlightPaint` keep a fixed stroke width, that width is in cell units, and the scale multiplies it. At high zoom a stroke meant to be one pixel ends up many pixels wide.

The fix is to divide the intended screen-pixel width by `scale` right before each paint is used. That gives 1f/scale for the grid and 3f/scale for the highlight. I set these in onDraw, not once at setup, because the scale changes. Another option is to draw the lines unscaled after restore(), but that would mean transforming the coordinates by hand. The grid only draws when scale >= 8f, so 1/scale stays small. A test should check that the stroke widths times scale give 1 and 3.